The date helpers in our DateUtils class are named parentDate and parentTimestamp, which reads like a typo and hides that they parse text. They should be called parseDate and parseTimestamp, and every controller and converter should use the corrected names so the code is clear.

This controller builds its flowStartTime conditions from the startRq and endRq request strings by calling DateUtils.parentDate. The end bound is exclusive, so it adds one day in milliseconds to the parsed date. The method only parses a string into a java.sql.Date, so the name is just a misspelling. Renaming it is purely cosmetic: the parsing and the one-day offset stay exactly as they are. DateUtils extends the commons-lang DateUtils, which already has a two-argument parseDate(String, String[]). A one-argument parseDate(String) is a plain overload, and its internal call parseDate(str, parsePatterns) still resolves to the inherited method rather than back to itself.

I am not keeping deprecated parent* aliases. Every caller must switch at the same time: PersonWorkFlowController, SyslogController, WrhWebArgumentResolver, FrameConvert and the main method in DateUtils. A FrameConvert comment that names parentTimestamp needs updating too. A project-wide search for "parent" should confirm nothing else calls the old names. A test should check that a date-only string and a datetime string both parse under the new names, and that the endRq bound still moves to the next midnight.